The test helper that taps an entry in the resident menu (the left drawer) tries to tap it while the drawer is still closed. A user could never do that, so the test does not exercise the real flow. The helper should act like a user and open the menu before tapping an entry.

Right now tapResidentMenuEntry finds the ListView lvListMain inside left_drawer. It walks the adapter until an item's string matches the label, logs "tap resident menu: ..." through CuraRun.say, and goes on to tap it. Nothing ever opens the drawer, so the entry is tapped while the menu sits off screen. No real user could take that path. It would probably also break anything that depends on the drawer being open or visible when the entry is handled.

I will open the drawer before the lookup. I take the DrawerLayout at drawer_layout and call openDrawer on the left_drawer view, with animation off so the state is settled at once. Then CuraRun.idle() lets the UI catch up. Passing the view rather than a gravity makes sure the right drawer opens. A test should check that the dialog for the entry still shows after the tap, now reached through an open menu.